The ReferralAdapter constructor takes parameters with unclear names, such as `cc` and `ArrayL`, that say nothing about which list feeds which field. Callers and readers have to open the body to learn the mapping. The parameters should be named after the fields they fill, and behaviour must stay exactly the same.

The constructor stores each list it receives by reference in a field. Two of the parameters have names that hide their purpose: `cc` is assigned to `this.current` and `ArrayL` to `this.doc`. The rest are roughly readable. `reque` and `remar` are abbreviations, and `status`, `date`, `reply_d` and `reply_m` already match their fields. I'm renaming the two clearly bad ones to `current` and `doc` so they match their fields and the assignments can be read straight through. I'm keeping the `this.` qualifier, since it now matters for telling the field from the parameter.

Parameter names in Java aren't part of the call signature. The order and the types stay the same, so no caller has to change. I'm leaving `reque` and `remar` alone to keep this small, though they could get the same treatment later. Behaviour doesn't change, so no new test is needed. Building the project, and checking that an existing screen still binds the same data, is enough to confirm the `current` and `doc` lists still reach the right fields.